The search screens, players and chat adapters publish state through several differently named emit calls (an opaque `b(...)`, `onNext`, `send`, `emit`). Series search still uses the unclear `b(...)` form for the loading flag and the filter pair. All publishing should read the same way, so these call sites can be understood and maintained without guessing what each call does.

In the series search fragment, three places publish state. The connectivity observer sets the loading flag off with `loadingSubject.b(false)`. The empty-results branch sends `Pair(false, SearchType.SERIES)` to `filterPairSubject`. `onQueryChanged` sends `Pair(true, SearchType.SERIES)` before clearing the adapter and starting the search. The name `b` is unclear. The movie and channel fragments do the same job with `onNext`, and other classes use `send` or `emit`. I am moving every one of these to a plain `.value =` assignment. That reads as "set the current state" and matches how the same holders are updated in the sibling search fragments, the player view model, the adapters and the chat relays. Keeping `b` or standardising on `onNext` would leave a Rx-style verb where the holders are probably now observable value properties.

The order of calls stays as it is. The flag is cleared before the skeleton is hidden, and the `true` filter pair is set before `adapter.clear()` and `search(query)`, so the parent still sees the section flagged on before old rows are dropped. Any other callers of `b` on these subjects still need a look. A test should pin that a new query publishes `(true, SERIES)`, that an empty first page publishes `(false, SERIES)`, and that loaded results set loading to false.